The generator code is full of redundant noise: casts on values that already have the right type, String.valueOf wrapped around command arguments that are already strings, and temporary variables returned or passed on right away. It should read plainly while behaving exactly as it does now.

In addlevel, the result of spawn(this.loc, Firework.class) is cast to Firework, and getFireworkMeta() is cast to FireworkMeta. Both calls probably already return those types, so the casts add nothing. getGeneratorList stores Main.generatorData.getStringList("generators-list") in a local and returns it on the next line. The command classes do the same: generatorInfo copies args[0] into a final local only to pass it on, and delGeneratorCommand and setGeneratorCommand wrap args[0] and args[1] in String.valueOf even though the array elements are already strings.

I drop the casts, return the list directly and pass args[0] and args[1] straight through. One edge case matters: String.valueOf(null) gives "null" rather than null, but command args elements should never be null, so behaviour should not change. The existing access to args[0] and the parseInt calls stay exactly as they are. Nothing new needs testing beyond checking that creating, deleting and querying generators works as before.